The ad view sources have been renamed as part of a wider cleanup. The rating item type and its empty-feedback property now have new names. The rating composable still uses the old names, so the module no longer compiles. It needs to be updated so the ad view screen builds and renders the rating row again.

The rating composable imports AdViewItem.RatingItem and reads item.isShowEmptyFeedbackTitle in two places. The first is the row's click handler, which invokes onRatingClick only when that flag is false, so taps are ignored when there are no reviews. The second is the text branch, which shows the "no reviews" string when the flag is true. In the data model the type is now AdViewItem.Rating and the property is showEmptyFeedbackTitle, so both references break.

I'll import Rating under the alias RatingItem. That way the file's signatures and local naming stay the same and only the import changes, rather than renaming every use. I'll switch both flag reads to showEmptyFeedbackTitle and keep their conditions exactly as they are. The Epoxy builder, the generated model and RatingModel move to the new type in the same sweep. RatingModel also passes isFullyVisible and onRatingClick and routes to onUpperRatingsClick. I still need to confirm those parameter names match this composable's signature. A quick check worth pinning: the click callback doesn't fire when the no-reviews text is shown, and does fire otherwise.